SimulationTestViewModel hands its item layout to the item binding as a raw integer resource ID. That number goes stale whenever the generated resource table changes, so rows can inflate the wrong layout or crash. The layout should be referred to by name, so the reference holds across builds.

Today the itemBinding in SimulationTestViewModel calls set with variable slot 4 and the literal 2131558674 for every row. That literal is a compiled R value, and R values are not stable. When a layout is added or renamed, or the resource merge order shifts, the number can point at a different layout or at nothing. The compiler can't catch that, so I'd rather use R.layout.simulation_test_item, which the build resolves and checks. That means importing cn.nm.greatfuture.R. The same fix is being applied to WordViewModel, QuestionReportViewModel, the province view models and the rest, so I'll keep this one consistent with them. I'm leaving slot 4 as a literal. It's a BR variable id and a separate concern, and the comment above it still holds.

What needs checking is that simulation_test_item is really the layout this number resolves to now, and that the layout declares the variable at slot 4. A test should inflate the list and confirm that each row binds its item.